The topic detail fragment, FrgHuatidetails, names its callback parameters in an unclear way. The like checkbox listener uses isCheck. The HTTP callbacks use s, throwable, b and e. These names don't say what the values mean. The same fragment also creates an empty comment list that is thrown away straight after. The wider effort is to make callback signatures across the fragments read the same way and say what each argument is. This screen should match the others with no change in behaviour. Readers should not have to guess what a one-letter boolean or string holds.

In FrgHuatidetails, the like checkbox's onCheckedChanged takes (CompoundButton compoundButton, boolean isCheck). It branches on isCheck to show and animate newdetails_tvanimation. Three x.http().post CommonCallback anonymous classes follow: the comment-list load, a second request further down, and the like request on paramsZan. Each has onSuccess(String s), onError(Throwable throwable, boolean b) and onCancelled(CancelledException e). None of these names tells a reader that the string is the raw response body, or what the boolean in onError means. The neighbouring fragments I'm touching in the same pass, such as FrgHuatilist and FrgDaniuinfo, are moving to result, ex, isOnCallback and cex. Leaving this file alone would keep the set inconsistent.

So I rename the parameters to those descriptive forms: buttonView and isChecked in the checkbox listener, and result, ex, isOnCallback and cex in every CommonCallback. Every use inside the bodies has to follow. That means the isChecked check, and GsonUtil.getMRent(result) in each onSuccess. The onError and onCancelled bodies here are empty, so nothing inside them refers to the old names. I'm not changing them beyond the signatures. Since these are overrides, only parameter names change. The types and the @Override contract stay the same, so nothing outside the file depends on this.

The comment-load callback also builds `List<MInfoComment> commentList = new ArrayList<>()` and then overwrites it at once with gson.fromJson(rent.getData(), type). That allocation does nothing. I'll declare the list at the point it's assigned, the same cleanup FrgDaniuSaydetails is getting for mInfoComments. One edge case to keep in mind: gson.fromJson can return null for a null or empty payload. Before, the loop over commentList.size() would then throw, and it still will, because the empty ArrayList never survived the reassignment anyway. So this cleanup doesn't change that path, and I won't quietly fix it under a rename. It's worth a look separately.

I considered renaming more broadly, like the local rent or the gson instances. But the shared pattern across the sibling files keeps those names. Matching the callback parameter names is the useful, bounded part. I also thought about pulling the repeated CommonCallback boilerplate into a shared adapter. That's a structural change I'm not proposing here, and it would make this harder to review as a no-behaviour change.

Behaviour must be the same before and after, so a check should pin that down. Checking the like checkbox with a logged-in user should still show and animate the tvanimation view. With F.UserId empty, it should still open FrgLogin. A successful comment fetch should still build one CardPinglun per returned comment, with "2" as the type argument. A non-zero error code on the like request should still show rent.getErrorMsg() in a toast. A compile of the project confirms the renamed identifiers are used consistently.